The coin store screen is built on the course fragment binding class, but that binding still inflates the course fragment layout and binds its included header as a header bar. The views the screen needs therefore don't line up with the coin store layout, and binding can fail or wire up the wrong views. The binding should inflate the coin store layout and treat the included header as the view type it really is, so the screen binds reliably.

Right now `CourseFragmentBinding.inflate` inflates `R.layout.fragment_course`. `bind` finds the header include by its ID and passes it to `HeaderBarBinding.bind`. `CoinStoreActivity` keeps a `CourseFragmentBinding` and reads its views from it. So the class is in practice the coin store screen's binding, yet it is tied to the course layout and to a header type that probably does not match the include at that ID in the coin store layout. The nested bind checks the IDs inside the include. With the wrong nested type it would take the `missingId` path or expose the wrong fields. I also need to check that the outer layout's IDs all resolve against the coin store layout.

I could add a separate binding class for the coin store. But the activity already declares `CourseFragmentBinding`, and the field names it needs are close. So I am keeping the class name. I am pointing `inflate` at `R.layout.activity_coin_store` and typing `headerBinding` as `EmptyStateBinding` in the field, the constructor parameter and `bind`. The inflate contract stays as it is: it inflates with attach false, then calls `parent.addView(root)` by hand when `attachToParent` is set. A null parent in that case still throws.

The activity has to read through the names this binding exposes: `cardView`, `footerCard`, `headerBinding.titleText`, `avatarImage`, `tabText`, `footerBinding.emptyText`, and `titleText` for focus. Any other caller that expected the course layout from this class needs a look. A test should inflate the binding and confirm that `bind` succeeds without a missing-ID failure. It should check that `headerBinding` wraps the include's root, and that the root returned with `attachToParent` is the inflated view, not the parent.